The page delete handler looks up its four progress messages by raw numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated or reordered. They also make it impossible to tell which text the user sees while a page is being deleted. The handler should refer to its messages by name, the same way the other delete and save handlers are moving to.

When pageId is not -1, PageDeleteClickListener builds the list of messages for showAnimationProgress from four getString calls. Each call takes a bare integer such as 2131889212, and the last one is 2131889175. That last value also closes out the message list in the media delete, background apply, social page and customization save handlers. These integers are generated resource IDs frozen into source, so any change to the resource table can point them at the wrong string or at nothing. Nothing in this file ties them to a meaningful name.

I'll import the app's R class and switch to the named string resources for the same four messages: three page-specific step strings and the shared progress_profile_0c17 closer. I'm not changing the wrapping in an unmodifiable list, the request URL, or the -1 guard. The sibling handlers get the same treatment, and it is probably worth a project-wide search for other literal 2131… values. A test or manual check should confirm that deleting a saved page still cycles through the same four messages in order, and that an unsaved page (-1) shows no progress.